On the ID-card binding screen, if the system recreates the activity after the front of the card has been scanned (for example after a configuration change or a process-level recreation), the scanned name, number and front image are lost. The user then has to scan the front again, or may submit without it. The scanned front should survive a recreation and still be sent on submit. Leaving the screen for good should still clear it, so a later visit never shows a stale image.

After a successful OCR result, the scanned name, ID number and saved front image path go into preferences under the key_just_* keys, and the upload URL goes under key_just_url. onRestoreInstanceState rebuilds the front side from these entries. However, onDestroy removes all four keys every time it runs. When the system recreates the activity, the old instance is destroyed before the new one restores its state, so the entries are already gone and the restore finds nothing. This is the cause of the bug.

The entries are meant to last for one visit, so I still want them cleared when the user leaves. I don't want to drop the clearing, because then a later visit would restore a stale front. Moving the clearing elsewhere, such as onStop or onPause, would still run during recreation. Gating the removal in onDestroy on isFinishing() separates a real exit from a recreation with the smallest change. The comments at the write site and in onDestroy need to say this. A test should scan the front, recreate the activity through an ActivityController, finish the back and photo uploads, submit, and check that the scanned front data is still what gets sent.